The meeting-chat coverage in the chat tests is split awkwardly. One test only checks that the PBX makes the meeting chat and that we join it. A second test drives the call screen's chat button twice: once to get the chat made, once to open it. It also checks the meeting's chat flag with a wait whose end condition is unclear. Every test also streams all Robolectric logging to standard output, which buries failures. I want one clear scenario covering the PBX-made meeting chat through opening it from the call screen, with quiet test output.

Right now `start()` sets `ShadowLog.stream` to `System.out`, so every log line from the app goes to the console for every test. `theMeetingChatIsMadeOnThePbxAndJoined` logs in as alice, queries meetings, calls `palCreateConferenceChat` for meeting m1, waits for a `MucChat` at `m1@muc.<domain>` whose `isMeetingChat()` is true, and then checks that its room name is "Team call". The call-screen test later in the file places a conference call on the meeting as first fetched, before it has a chat. It clicks `chatButton`, waits for the room to show up in `Data.getChats()`, re-queries meetings, waits on `hasChat()`, then clicks again and expects `chat_input` and the "Team call" title.

That second test does two jobs through one button and leans on the first click's side effects. Its `hasChat()` wait passes a lambda that returns a Boolean to `waitFor`. If `waitFor` only polls until the result is non-null, a `false` would end the wait at once. I still need to check how `waitFor` treats a Boolean. The `Conference` handed to `placeConferenceCall` is also built from the meeting object fetched before the chat existed. So the call screen starts with a stale view of the meeting.

My plan is to drop the standalone PBX-chat test and fold its checks into the start of the call-screen test, as setup that stands for what the chat button would ask for. After the `MucChat` appears and its name is checked, I re-query meetings. Then I wait with a lambda that returns the m1 meeting only when `hasChat()` is true and null otherwise. That wait ends only on a real result. The conference call is then placed with a `Conference` built from that refreshed meeting. The call screen then opens the existing chat with a single click. I considered keeping both tests, but they repeat the same login and PBX round-trip. The first click in the old test was really just the creation step, so it reads better as explicit setup.

Removing the `ShadowLog.stream` line only affects console output, not behaviour. If I need logs for a single failure, I can turn it back on locally. The permissions and telecom call-request mode stay as they are. Because chat creation now happens before the call, the test no longer covers the button's own path for asking the PBX to make the chat. I accept that here. I should look at whether another test covers that path.

The test should pin down four things. Creating the conference chat on the PBX yields a joined meeting chat named "Team call". A later meeting query reports `hasChat()`. A call placed on that meeting shows a chat button. One click on it opens the chat input, with "Team call" as the contact name.